The magazine-details injection code refers to navigators by opaque names such as ActivityNavigatorP, ActivityNavigatorE and ActivityNavigatorI. These names give no hint of which screen each one opens, even though the component getters already say it, for example getFennoDexNavigator. Use the descriptive navigator types throughout so the wiring can be read and checked at a glance.

AlmeTroNavigationRouterFactory provides a Factory<ActivityNavigatorP>. Its provideRouter method fetches component.getFennoDexNavigator() and passes it through Preconditions.checkNotNullFromProvides, so a null from the component throws NullPointerException. The getter's name says the object is the FennoDex navigator, but the declared type says nothing about what it does. Everywhere this factory's type appears, the router should be the descriptive FennoDexNavigator type. That covers the class's type argument, provideRouter's return type, get(), the import and the doc comment. The getter call, the null check and the single component field stay as they are.

This one factory cannot move on its own. AlmeTroMviStoreFactory takes the router as its routerProvider argument and the router parameter in provideMviStore, so the types must match. NavigatorFactory and the DeepLinkNavigator provider need the same treatment. Other places probably still refer to the old names, such as the dependencies interface's getter return types and the module, and they need a look. It is a pure rename, so behaviour should not change. Tests should only pin down that the graph compiles and that provideRouter still throws on a null.